The rule component chooser does not build against the current libraries and project types. Its fragment transactions, back-stack handling, action bar title and subtitle, and weekday colours all call members whose names are unclear and do not match the AndroidX API. It also imports a rule type that probably does not exist, builds its request helper from an app accessor that no longer fits, and reads editor steps through a getter the step type may not offer. The screen should compile and behave as it is meant to, like the other setup and profile activities being brought into line.

Today the activity reaches the support fragment manager, the fragment transaction and the action bar through short, unclear member names. These are j(), w(), l(), d0() and K0(), D(), F() and v(). Weekday colours go through ResourcesCompat.a. None of these are part of the documented AndroidX surface. The import of de.eq3.cbcs.platform.api.dto.model.rule.operand has a lowercase type name and nothing in the file seems to use it. RuleRequests is built from getApp().getProgressIndicator(). refreshViews compares steps through getOrder(). Together these keep the file from compiling against the real libraries.

Most of the fix maps each call to its real API name, going by how it is used. In showFragment, j() on the manager is beginTransaction, j(null) on the transaction is addToBackStack(null), w is replace, and l is commit. This matches the sister activities, where the same calls become beginTransaction, replace, commit and addToBackStack. In onBackPressed, d0() is getBackStackEntryCount() and K0() is popBackStack(). The comment above it names those calls, so I rewrite it in the same words. On the action bar, the rule name goes to setTitle and updateTitle writes the type plus child name to setSubtitle. The up arrow is setDisplayHomeAsUpEnabled(true), and ResourcesCompat.a is getColor. The other screens pair setTitle with setSubtitle the same way, which backs this mapping.

I keep the control flow exactly as it is and only fix names. With no back-stack entries, back calls finish(), which applies the changes or asks about discarding them. With exactly one entry, the subtitle is reset with updateTitle("") before popBackStack. In every case with entries, refreshViews runs afterwards. showFragment still adds to the back stack before replace, so each chosen fragment is one back step. I don't want to reorder any of this in a change about names.

The import I simply remove; I should confirm nothing else refers to it. For RuleRequests, the other services are now built from getApp().getRequestQueue(), such as DeviceSettingsService and AuthRestApi. So I pass the request queue too, but I still need to check that the RuleRequests constructor takes that type. For the steps, I switch to getValue() on SimpleRuleEditorState.EditorStep. I need to confirm that getValue exists there. The visibility checks use >= against CATEGORY_CHOSEN, ITEM_CHOSEN and VALUE_CHOSEN, so the returned numbers must keep the same ascending order. Otherwise rows would show or hide at the wrong step.

One alternative would be to add thin wrappers carrying the old short names, or alias methods on the app and the step type. That would hide the mismatch, not fix it. It would also leave every reader guessing what j() or d0() does, so calling the library API directly is the clearer route. Other activities and further files are changing in the same direction, so this file should follow rather than keep its own shims.

A test should show four things. Picking a component adds one back-stack entry and shows the fragment. Back at depth one clears the child suffix from the subtitle, and back at depth zero finishes the activity. On start, the title shows the rule name and the subtitle shows only the component type. It should also pin weekday colours, primary for days in the set and secondary otherwise, and the category, item and value rows appearing at exactly the step thresholds they do now.